When course loading fails or the device is offline, this screen stops its loading spinner and pull-to-refresh indicator in several places, each with its own copy of the code. The copies disagree: the offline branch calls the views without checking for null. A response or offline result that arrives after the view is unbound can therefore crash. Every path should stop the indicators the same way and tolerate a view that is already gone.

Right now three places in MainFragment hide `loading` and stop `swipeRefreshLayout`. The network error callback checks both for null inside `runOnUiThread`. `setAdapter` checks too, and its doc comment explains why: unbinding clears those fields, and a response can arrive after the view is gone. The offline branch runs when `get` returns false and no callback will fire, and it touches both views directly with no null check. I'll pull the guarded version into one private `stopLoading` method, move the comment onto it, and have the error path, the offline branch and `setAdapter` all call it. That way the null handling exists in one place and can't drift again.

A mailbox fragment elsewhere follows the same pattern. I'll point it at its own existing `stopLoading` and keep its note that `isLoading` is cleared on the UI thread. In this fragment, the offline branch probably runs on the main thread already, but I still need to confirm that. The error path stays inside `runOnUiThread`. A test should unbind the view and then deliver a success, an error and an offline result, and check that none of them throws and that the indicators stop when the views exist.